The user profile fragment crashes with a ClassCastException if it is hosted by any activity other than the main screen, when the user picks "take photo" or "choose from album". It should work under any host activity, so the fragment can be reused elsewhere.

In UserFragment, takePhoto() and photoAlbum() both cast getActivity() to MainActivity. One builds a FileCamera from it, and the other uses it as the Context for the Intent that opens AlbumOneActivity. The code's own comment says it: any other host throws ClassCastException. Neither call seems to need anything specific to MainActivity. An Intent only needs a Context. FileCamera probably needs only an Activity or Context, though I still need to check its constructor signature to confirm it accepts the plain FragmentActivity that getActivity() returns.

The fix is to drop both casts, pass getActivity() directly, and remove the now-unused MainActivity import. Adding an instanceof guard would keep the coupling and silently do nothing for other hosts, so I won't do that. Both methods run from PermissionSuccess callbacks, so getActivity() is probably non-null at that point. A test should host UserFragment in a non-MainActivity activity and check that both the camera intent and the AlbumOneActivity intent launch without throwing.